The code in the playlist activity that keeps cache entries in step with files on disk is padded with a local boolean that is always true. Every check on whether a cached file exists is ANDed with it. The flag has a name that suggests a network or Wi‑Fi condition, yet it never varies, so readers are misled about what decides whether a track counts as downloaded. The existence checks should read plainly, with behaviour unchanged. The same cleanup is wanted in the sibling radio activities.

In the task that reconciles the playlist against the audio cache service, the code declares `wifi = true` next to `cellular = NetworkState.isDownloadAllowed()`. It then writes each file check as `wifi && this.activity.hasCachedFile(cacheItem.fileName)`. Nothing assigns `wifi` again in the lines I'm working with, so the conjunction always reduces to the `hasCachedFile` call. Its only effect is to suggest that Wi‑Fi state matters for the downloaded flag, which is false. I'll confirm nothing else in the method reads or reassigns it. Then I'll remove the declaration and simplify the four conditions: two in the pass over the current playlist, and two in the later loop that `continue`s past items that are fine.

I could instead wire `wifi` to a real network query. That would change behaviour. Whether a file exists on disk should decide whether a pinned item stays downloaded or a DOWNLOADED item gets reset to NONE, whatever the connectivity. Tying that to the network would wrongly clear cache state while offline. `cellular` is a separate value that comes from `NetworkState.isDownloadAllowed()`, and I leave it alone. I also keep the negation in the first branch: `!(wifi && x)` becomes `!x`, so the same items are marked not downloaded and `changed` is set in the same cases.

The sibling activities carry the same always‑true local under different names: `networkEnabled`, `onlyCached` and `isConnected`. They need the same edit, and some that I haven't checked probably do too. A test should pin the mapping from file presence to cache state. A downloaded item whose file is missing gets `setDownloaded(false)` and marks the playlist changed. A DOWNLOADED item with its file present gets `setDownloaded(true)`, and one without its file is reset to NONE.